Some table model classes spell out fully qualified types, such as java.io.BufferedInputStream, java.lang.String and java.util.List, where the plain simple names would do. This is inconsistent with the rest of the code and makes the signatures harder to read. The code should use simple type names, with no change in behaviour.

In TcpdumpTableModel, the constructor takes a java.io.BufferedInputStream, and the ICMPPacket constructor declares its from and to parameters as java.lang.String. The same file already uses simple names elsewhere, like List, Map, BufferedReader and InputStreamReader, so the qualified forms stand out as noise. RowMajorTableModel has the same habit with java.util.List in its skipEmptyColumns branch. I am only changing how the types are spelled. The types stay the same, so constructor signatures and callers are unaffected.

The risks are at compile time. java.lang.String needs no import, but I should confirm there is no nested or imported type named String that would shadow it. BufferedInputStream needs a java.io import, or a java.io wildcard import, in this file, and I still need to check whether one is already there. RowMajorTableModel likewise needs java.util.List imported and no clash with another List type, such as java.awt.List. A clean build plus the existing table model tests is enough to verify this, since runtime behaviour is unchanged.